In AutoGainControl, the setters setEnabled, setUpperThreshold and setLowerThreshold all take a parameter named just "val". This makes signatures, IDE hints and generated docs vague about what is being set. Each parameter should carry a descriptive name that matches its setter, so the API reads clearly.

Right now each setter in AutoGainControl names its argument val, and the javadoc @param tags say val as well. The method bodies shown are empty, so no logic uses the name. The only problem is readability. A caller hovering over setUpperThreshold sees "float val" and has to rely on the method name alone. I'll rename them to enabled, upperThreshold and lowerThreshold, the names the setters already imply. The same cleanup is happening in Alarm, where setIsoCoverage's val becomes isoCoverage, so the convention stays consistent.

The parameter names in the signature and in the @param tags must change together, or the javadoc tooling will warn about unknown parameters. The prose of the comments, such as "the threshold", can stay. Parameter names aren't part of Java's binary interface, so callers are unaffected. Callers that use reflection to read parameter names would see the new names, and that still needs a check. Nothing behavioural changes, so no new test is needed beyond the build and a javadoc run that passes without warnings.